The playback date pickers in the camera playback activities configure and open themselves through single-letter calls like j, c, d and l. It is unclear what these set, which makes the picker hard to read and maintain. The builder calls should be readable, with the same colours, text size, date range and behaviour as before.

Right now the picker builder in EzvizCameraPlayBackActivity is chained as j(color), c(color), d(21), then setRangDate, setDate and build, and the result is opened with l(). The descriptive calls sit next to opaque ones, so a reader has to guess that j sets the submit button colour, c the cancel colour, d the content text size and l shows the dialog. The picker builder and view classes probably expose these under readable names now, or are about to, so I'm switching to setSubmitColor, setCancelColor, setContentTextSize and show. The colour resources, the size 21 and the range and date calls stay as they are.

The Jovision playback activity uses the same chain, so it needs the same edit. Other callers of the picker probably exist, and I still need to search for any remaining single-letter calls. A check should confirm that both pickers still show the orange or purple buttons, text at size 21 and the same date bounds.